The share board no longer fits the current upload and networking code. Its video-draft bind method still takes the old draft type, while the share flow now passes the upload manager's task object. Its main-thread callbacks also use an outdated posting call. The share board should accept the upload task directly, keep sharing and reporting working as before, and build alongside the reworked upload and HTTP helpers.

Today `bindContent(Activity, DraftHelper.VideoDraft, ...)` expects a draft from `DraftHelper`. `VideoShareManager` now holds and passes a `VideoUploadManager.UploadTask`, so the board should take that type too. I'm changing the parameter type and keeping the name `videoDraft` so the method body stays as it is. I still need to check that everything `bindContent` reads from the draft also exists on `UploadTask`, and that every caller of `bindContent` now has a task to pass in.

The main-thread hops in `onNetworkError`, the app-not-found branch and `notifyShared` all go through `MainThreadUtil.post`. I'm moving each one to `MainThreadUtil.post2`. I should confirm that `post2` still runs the runnable on the main thread, since `sharing`, the dialog and the Activity lookup depend on that. The logic inside each runnable stays the same. `notifyShared` still dismisses the dialog, and it still reports to the server only when `shareInfo.getVId()` is non-empty. That report calls `ApiClient.reportShare`, which needs to exist in `ApiClient` and post `v_id` to the share path.

A test should check three things. First, `bindContent` accepts an `UploadTask`. Second, a network error clears `sharing` once the main thread runs the posted work. Third, a share with an empty video id does not report, while one with an id reports exactly once.